Choosing a payment method does nothing on the order screens. The order panel and the service screen both ignore a method the user picks, whether it comes back from the picker screen or is chosen directly, so the order keeps its old method. A separate action that should open another screen from an activity also does nothing. These flows should work: the chosen method, or none if nothing came back, should reach the right screen's state, and the activity launch should actually happen. Without this, users cannot change how they pay for an order.

The continuation's invokeSuspend switches on kind. It has branches for 18, 23, 25, 26 and others, but none for 9, 16, 19 or 21. The copy-rule comment already lists 9, 16 to 19 and 21 among the kinds that keep both captured args. The comment above kind 18 also says that kinds 16 and 19 stay inline. So the argument handling expects these kinds, but no body exists for them. That is why the payment-method and activity-start flows do nothing.

Kinds 16 and 21 take a result object of type w6 and read its data intent. They pull a "method" parcelable out of it as a PaymentMethodDto, which I'll import under the alias SelectedPaymentMethod. The two kinds then hand it to different view models. Kind 16 comes from OrderPanelFragment, and kind 21 comes from OrderServiceFragment. Kind 19 already has the method sitting in secondArg and only needs to pass it to the service fragment's view model. Kind 9 should start secondArg as an Intent from an activity held in firstArg.

The two view models take the method in different shapes. The panel's view model, OrderViewModel3, probably just posts the DTO into orderItem. The service screen's OrderViewModel wants selectPaymentMethod with an item built by toPaymentMethodItem from PaymentMethodMapper.toModel. I'll add small private extension functions named onPaymentMethodSelected, next to the existing analytics and viewModel helpers. Then each branch makes the same call and the conversion lives in one place. The other option is to cast and convert inside each branch, but that would repeat the mapper chain in both 19 and 21. For kind 9, firstArg needs a type to cast to, so I'll add a tiny ActivityStarter class wrapping the Activity. Kind 21 goes into a private helper, openMethodFromIntent, matching how the other kinds delegate. Kind 16 stays inline, as the existing comment says. I'll use IntentCompat.getParcelableExtra with the class argument, not the deprecated untyped lookup, so it behaves the same across API levels.

Edge cases matter here. When the w6 data is null, the user backed out without a result, and the view model should get null rather than the branch crashing. Kind 19's secondArg may also be null, and the mapping has to tolerate that, so the method?.let goes before toPaymentMethodItem. Every branch calls ResultUtils.throwOnFailure(result) first, like the other kinds, so a failed result still propagates. If startActivity throws in kind 9, I'll let the exception reach the caller rather than swallowing it. Silently not opening the screen would be harder to diagnose.

Other code has to match. Wherever kind 9 continuations are created, the creator must pass an ActivityStarter as firstArg. Kinds 16, 19 and 21 must be created with the fragment and the w6 or method argument in that order. I still need to check those creation sites, along with the viewModel() accessors on both fragments, to confirm which view model type each returns.

Tests should pin down several things. Kind 16 with a null intent posts null to orderItem, and with a method extra it posts that DTO. Kind 19 with a null method calls selectPaymentMethod with null, and with a DTO it passes the mapped item. Kind 21 follows the same rules through the intent path. Kind 9 calls startActivity with the exact intent and rethrows its exception. For all of them, a failure result throws before any view model is touched.